The Java bindings expose serialized graph types as flat, prefixed names such as SGGraphStore in the root cdkgraph package. The upstream TypeScript library groups them under the SerializedGraph namespace. We want the Java types to follow that grouping, so that ISerializableGraphStore.serialize() returns the namespaced graph store type. Java users would then see the same structure as the jsii type names.

Right now ISerializableGraphStore declares serialize() as returning SGGraphStore. Its Jsii$Proxy and Jsii$Default implementations both forward to Kernel.call with NativeType.forClass(...SGGraphStore.class). The graph store type now lives in the serialized_graph subpackage as GraphStore, with fqn "@aws-prototyping-sdk/cdk-graph.SerializedGraph.GraphStore". That is why this interface has to change. The return type in the interface, the proxy override and the default method must all name the same class. The NativeType passed to the kernel must match too, so the kernel unmarshals the result into the right proxy. If any one of these five spots were left on the old type, the code would not compile or the cast would fail at runtime. I use the fully qualified name everywhere rather than an import. This matches how the surrounding generated code refers to types and avoids clashes with other same-named types in that package, such as Entity.

Other users of SGGraphStore, and sibling types like Edge and Node, probably need the same treatment. Whether the old SG-prefixed classes are deleted or kept needs a look. A useful test builds a GraphStore via its builder or gets one from a real store. It then checks that serialize() on the proxy returns an instance of serialized_graph.GraphStore with version, tree and edges filled in.